The toast action that opens the restored-files folder, like the other small callbacks in the app, is typed against unclear short names (c.i, c.c.a.c_2, c.ap) with a method called a(). It should be a plain Kotlin Function0 returning Unit, so it is readable and fits Kotlin code that expects a no-argument function.

OpenRestoredFolderListener is annotated @c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.i. Its a() calls openFolder() and returns c.ap.b. These probably correspond to Kotlin's synthetic-class marker, FunctionImpl, Function0 and the Unit singleton, but nobody can tell that from the names. So I am re-expressing the class with kotlin.jvm.internal.KotlinSyntheticClass, FunctionImpl<kotlin.Unit>, kotlin.Function0, invoke() and kotlin.Unit.INSTANCE. The behaviour stays exactly the same. I could instead wrap it in a Runnable or rename only the method, but the toast probably expects a function object of this shape. The same rewrite is also going through FinishAboutAction, OpenFileListAction, RootCheckTask and the no-op singletons, so staying consistent matters more.

invoke() must still call openFolder() once and return the Unit singleton. The parent field and openFolder() stay as they are. Any caller that calls a() on these objects, or that depends on the old types, needs a look and has to move to invoke() and Function0. A test should check that invoking the listener opens the file list at the path captured by ShowRestoreToastRunnable, returns Unit.INSTANCE, and that the listener can be assigned to Function0.